A project whose tag library still uses the old Customizable Components URI at version 11, and which also has the "Customizable Components" Java library, is not migrated as a 10.1.3 project. Its Java library is left in place and its page tags are not moved to the customizable html namespace. A project with that Java library should be treated as 10.1.3 no matter what its tag libraries say. The migration tests need to cover this mixed case on the fixture workspace.

Right now the detection method in CustomizableCompsMigrator returns true at the first tag library that matches the old URI. It does not look at the project's Java libraries after such a match, so `_is1013Project` stays false when only the URI matches, even if "Customizable Components" is among the libraries. I am changing the loop to record the tag-library match and keep going, so the Java library check always runs. A Java library match returns true, and otherwise the method returns the recorded flag. A cheaper guard on the URI alone would not work, because the URI at version 11 is exactly what a Newer project has.

MigratorTest runs every rule on one migrated fixture workspace, so the mixed case needs its own project there, which I am calling Both. It uses the old URI at version 11 and also has the Java library. The new test checks two things about Both after migration. Its libraries no longer contain "Customizable Components", and the element with id sdf1 in public_html/home.jspx is in the HTML namespace, which shows the page was rewritten as a 10.1.3 page. The class comment has to list Both next to Old, Lib, Newer and None.

Both now carries the URI-plus-Java-library case, so `librariesTagLibrariesAndWebXml` only checks Newer's jsp.taglibs. It drops the check that Newer keeps the Java library. The Newer fixture probably needs that library removed so it stays a pure version-11 project, and I still need to check that. The Old, Lib and None assertions stay as they are.